When news is synced in the background, the main screen never learns about new messages, so the news tag never appears. A manual sync also never reports that it has finished. The sync's new-message and sync-finished notifications should reach their listeners through the app's event bus, and the main screen should show or hide the news tag based on what the sync found.

In the news-sync callback in AppHelper, each EventMessage is tagged with setCode and handed to EventBus.getDefault() through a method named c, which is unclear. The receiving side in MainActivity's handler now reads event.getAction() and event.getData() and matches on AppConstants.NEWS_NEW_MESSAGE_EVENT. A message keyed through setCode and sent through c probably never reaches that path. I'll tag each message with setAction, so the key matches what getAction returns, and send it with the bus's standard post. That is the only delivery route the subscribers can rely on. I'll keep the same constants, NEWS_NEW_MESSAGE_EVENT and NEWS_SYNC_FINISHED_EVENT, instead of adding new ones, because the listener already compares against the first.

There are three sites, and their conditions stay as they are. In the first branch an event is posted only when hasNewMsg is true. The else branch always posts, but sets data to true only when cacheNews is empty or hasNewMsg is true, so data can be null. MainActivity ignores a null value, which leaves the tag unchanged. The sync-finished event is posted only when sendEvent is false, meaning a manual sync, and it carries no data. Any other subscriber to NEWS_SYNC_FINISHED_EVENT probably needs a look to confirm it reads getAction. A test should pin down three things: a post with action NEWS_NEW_MESSAGE_EVENT and data true when there are new messages, a post with null data in the else path when nothing is new, and a single sync-finished post only for manual syncs.